The used-fields screen no longer builds against the updated shared helpers and API types. The event-bus helpers, the field-count check on the requirement API and the request-error message helper have all changed shape, and this activity still uses the old forms. The screen should compile again and behave as it does today. A refresh should clear the selection and reload the list. Moving on should need at least one remaining field slot, and errors should still show a message.

Right now the activity listens for the refresh event with `observerData(RefreshList)` and fires it with `notifyDataChanged(RefreshList)`. It reads `it.num` from `checkReqFieldNum`. It passes `RequestException.getMessage(it)` straight into `showShortMessage`. Those shared pieces have been reworked. The data-change helpers now seem to expose a single publisher stream plus an extension on the event itself. The count check probably returns a wrapped response whose payload carries `surplus`. `getMessage` now returns a nullable string. The other presenters are being adjusted the same way with `?: ""`.

For the subscription I filter `dataChangePublisher` on `it.data is RefreshList`. The existing `applyScherdulers`, `lifecycle(this)` and `subscribe` chain stays as it is, so the handler still clears the choice, hides the counter and reloads. Firing becomes `RefreshList.notifyDataChanged()`. The gate before `presenter.getRequireInfoAndGoToChooseField` becomes `it.result.surplus >= 1`, which keeps the same threshold. I still need to check whether `result` can be null in that response type. If it can, it needs a null-safe read so a missing payload simply blocks navigation instead of crashing. For errors I fall back to an empty string, matching the presenters. A null message then shows an empty toast, which is no worse than before.

A test should check that publishing `RefreshList` clears `choseFields` and resets the counter, and that other events are ignored. It should check that `surplus` of 0 blocks navigation while 1 allows it. It should also check that a throwable with no message doesn't throw.